The activation-state fetch only accepts the concrete DefaultVehicleRepository. It also calls a store method name and uses a MapRequest construction with named parameters. Neither matches the current vehicle repository and network interfaces, so it no longer lines up with the sibling fetches. It should take the general vehicle repository, build its request the same way the other fetches do, and still return the untyped response.

ActivationStateFetch is typed against DefaultVehicleRepository. It calls store.getActivationState with a MapRequest that uses the named arguments service, url, type and expectSuccess. The sibling fetches use the shared VehicleRepository type: SessionSettingsFetch is being moved to it, and FetchVehicles, FetchSmartChargingStatus and others already take it. They also build MapRequest positionally, with the gateway's .instance, an explicitly typed emptyMap<String, String>() and true. This class has to follow the same pattern, or it won't fit the refactored store and request types. I'm widening the constructor parameter to VehicleRepository and calling the store's fetchActivationState. I'm passing MobileGateway.instance, the same /vehicles/$vehicleId/activation-state path, an empty string map and true, in that order. The result is cast to Any so it still satisfies the suspend () -> Any contract.

Behaviour should not change. The request still expects success, and nothing here catches the exception on a non-success response, so the comment stays as it is. Any callers that construct this with a DefaultVehicleRepository should still compile, probably because it implements VehicleRepository, but that needs a check. A test should pin down the gateway, the exact path and the expect-success flag of the request. It should also check that a store failure propagates to the caller.